The generated binding classes override their base binding methods under one-letter names (h, k, l, o). That makes the lifecycle hard to read and hard to maintain. Every binding class should use descriptive names for executing bindings, checking pending bindings, invalidating and requesting a rebind, with the same behaviour as today.

In NameItemBinding the constructor tags the root and then calls l(). l() sets dirtyFlags to 1 under a lock and then calls o(). h() clears the flags to 0, and k() reports whether any flags are still set. The logic is correct, but the names say nothing. Even the comment about lock visibility has to refer to "h(), k() and l()", which makes the class hard to follow. I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and I update that comment so it matches.

These are overrides, so renaming only this class would leave the @Override annotations with nothing to override. The base binding types need to declare the new names, probably in files I still need to look at. Every sibling binding also has to change together: WebViewBinding, TabPagerBinding2, ProductItemBinding and the rest. Callers of the old names also need a check. A test should construct a binding and confirm that hasPendingBindings is true after the constructor and false after executeBindings.